The Alipay purchase screen can be left stuck open. When the purchase parameters are invalid, or the payment service cannot be started, the game either gets an error with the empty payment activity still on screen or gets no result at all. Cancelling the "正在支付" progress dialog also does not reliably close the screen. Every one of these paths should report one result to the game and then leave the payment activity.

Right now both invalid-parameter branches send IAPResult(PARAMETER_INVALIDATE) through IAP.onPurchase but never close the activity, so the user is left on a blank screen. In the try block that starts payment, only the success branch does anything: it closes any old progress and shows the "正在支付" dialog. When that call reports failure, nothing happens, so the game never gets a purchase callback and the activity stays open. The progress dialog's onCancel listener backs out by calling mcontext.onKeyDown(KeyEvent.KEYCODE_BACK, null). Faking a key press with a null event is fragile, because the default back handling may use the event. A direct onBackPressed() says what is meant.

I'll call finish() right after each PARAMETER_INVALIDATE callback. For the failed-start case I'll report EXCEPTION_OCCURE with the message "Failure calling remote service" and then call onBackPressed(). If the class probably overrides onBackPressed with its own cleanup, that needs a check. The listener then uses onBackPressed() too, and the KeyEvent import goes away. Tests should check that each failure path gives exactly one onPurchase result with the right code, closes the activity, and that cancelling the dialog reports PURCHASE_CANCELD without throwing.